The appcompat helper that resolves a Context to its hosting FragmentActivity is now exposed in a property style, and the old function-style accessor is going away. TulSoundControl still calls the old accessor. It must switch to the new API so the module keeps compiling and the sound pool is still released when the activity is destroyed.

Today TulSoundControl imports getFragmentActivity from com.cq.lib.appcompat. In its constructor it calls context.getFragmentActivity() and, if a FragmentActivity exists, adds itself as a lifecycle observer, so the pool is released along with the activity. The library now offers the same lookup as a Context extension property, fActivity. Java callers reach it as AppExtKt.getFActivity, which suggests the old function name is on its way out. The sibling sound control and other callers are being moved to it in the same sweep.

The change is mechanical. I swap the import and use context.fActivity?.lifecycle?.addObserver(this), keeping the safe calls. A Context with no FragmentActivity should still register nothing, and the existing comment already says so. I am not adding any fallback such as ProcessLifecycleOwner, because that would change when the pool is released. The other extra imports stay as they are.

A test should check two cases. First, for an activity context, the observer is registered and ON_DESTROY releases the pool. Second, a plain application context registers nothing.